The text watchers in the chat screen and the topic release screen name the afterTextChanged parameter p0, a placeholder that says nothing about what it holds. It should carry a meaningful name so the listeners read clearly. Behaviour must stay exactly the same.

In ChatActivity, afterTextChanged receives the Editable as p0. When the emoji panel is closed, it uses p0 to decide whether btnFunc shows the send icon and sets isInSend. In every case it also sets whether btnSend is clickable. In TopicReleaseActivity, the watchers on etTitle and etContent copy p0.toString() into viewModel.title and viewModel.content. The name p0 is an unhelpful placeholder. I am renaming it to s in these afterTextChanged overrides, and every use of p0 in those bodies has to follow.

The other parameters of beforeTextChanged and onTextChanged keep their p0..p3 names. Those methods are empty, so renaming them gains little. Kotlin override parameter names do not affect dispatch, so this is behaviour-neutral. Since nothing observable changes, I expect no new test is needed. A quick check that typing still toggles the send icon and still fills the view model is enough.